Scrolling through a long image list or grid starts a fresh thread pool for every thumbnail. Those pools are never shut down, so threads pile up and memory use climbs. Thumbnail loading should run on a small, bounded set of shared threads.

Right now, whenever a row binds an existing file, it builds a BitmapLoadTask, wraps it in a TaskDrawable with the placeholder, and calls executeOnExecutor(Executors.newFixedThreadPool(2), path). Each call makes its own two-thread pool. Nothing shuts these pools down, so their idle threads probably stay alive after the task finishes. The number of threads then grows with every bind, and there is no limit on how many loads run at once.

The fix is to create the pool once and reuse it. I'll keep a two-thread fixed pool in a private companion object so that every adapter instance shares it. That means switching activities won't create more pools. I'm choosing a dedicated pool over AsyncTask.THREAD_POOL_EXECUTOR so thumbnail work is held to a two-thread limit and doesn't compete with other AsyncTasks. The missing-file branch starts no task, so it needs no change. A test should bind many rows and check that the live thread count stays bounded while thumbnails still appear.